The add-comment screen still uses raw, untyped maps for the platform-icon state and names, which draws unchecked warnings and leaves their contents undocumented. The share-result listener it attaches is being replaced across the project. A helper class outside the activity also needs a way to close the activity's progress dialog when a request finishes.

The activity keeps two raw Maps: checkedMap and platformNames, both keyed by the platform icons. In shareToPlatforms, each icon whose drawable level is 1 has its platform looked up by name through platformNames. That platform gets a fresh ShareResultListener and a share call. I type the maps as Map<ImageView, Boolean> and Map<ImageView, String>, which matches how they are used. The (String) cast on the lookup becomes redundant but stays harmless. Behaviour is unchanged: selection is still read from the drawable level, not from checkedMap.

The listener now has to be ShareLogListener, built with the same (this, platform) arguments. That class still needs a check that it exists with that constructor. I add a static onRequestDone(AddCommentActivity) that calls dismissProgressDialog, like the static helpers CommentActivity is gaining. A callback class in the package can then close the dialog without calling the instance method directly. A test should confirm that only level-1 icons trigger share and that onRequestDone dismisses the dialog.